The play queue screen still refers to the old names for several shared classes: the playlist picker activity, the music ID collector, the music formatter and the theme manager. These have been renamed or moved to new packages across the project, so this screen no longer builds against the current code. Update the play queue screen to use the current names. Nothing users see should change: the queue list, the highlighted playing row, the row colours, the skin on each row, and the "add queue to playlist" menu action should all behave as they do now.

The play queue fragment imports `ActivityPlaylistSelect`, `selection.MusicIdCollector`, `player.MusicFormatter` and `theme.ThemeManager`. It uses the theme manager in two places. In the adapter constructor it reads the highlight, text and secondary text colours from `getCurrentTheme()`. In `onBindViewHolder` it calls `applySkin` on each row's item view. The toolbar menu handler opens the playlist picker with `PlayerManager.getInstance().getQueue(false)` and `true`, but only after `ClickUtil.isClickAllowed()` passes and the adapter holds at least one item. The shared classes have been renamed or moved, and other fragments are being moved to the new names in the same pass. Until this one is moved too, it points at types that no longer exist under those names.

The fix is a straight rename. `ActivityPlaylistSelect` becomes `ActivityAddToPlayList`. `MusicIdCollector` moves to `helper`. `MusicFormatter` moves to `app.player`. `ThemeManager` becomes `skin.SkinManager`. `PlaybackFlags` and `PlayerManager` stay in `player`, so only the formatter import moves out of that group. That split is easy to get wrong, so I want to check it. I could keep the old classes as thin forwarding shims, which would save editing callers. But that leaves two names for one thing, and the other fragments already call the new names directly, so I edit the call sites here instead.

On `SkinManager` I keep the same method names this file already uses: `getCurrentTheme()`, `getHighlightColor()`, `getTextColor()`, `getSecondaryTextColor()` and `applySkin(View)`. A sibling list fragment calls `getCurrentTheme()` on `SkinManager` too. The music list fragment calls `getTheme()`, though, so I should confirm that `SkinManager` still exposes `getCurrentTheme()` and the single-argument `applySkin` before I rely on them. I should also check that `ActivityAddToPlayList.start` keeps the same parameters: an activity, a music list and a boolean.

No behaviour should change, so the main test is that the project builds. After that, a quick manual check of the queue screen. The playing row should be tinted with the highlight colour, and other rows should use the text and secondary colours. The skin should still apply to recycled rows. The add-to-playlist action should open the picker for a non-empty queue and do nothing for an empty one. I also need to search the rest of the project for leftover references to the old names.